The location helpers are named getBitmapFromLocation and getBitmapFromAddress, but they return Static Maps URL strings, not bitmaps. The names mislead every caller, including this presenter. The helpers should be renamed to say they build map URLs, with behaviour and URL output unchanged.

In this presenter, when the bean has an attachment address, I build geoUrl from the coordinates when the longitude is non-zero and from the address otherwise. The string goes to initUIForTask. Both helpers only concatenate or format a Google Static Maps URL; nothing here decodes or returns an image. So "Bitmap" in their names is simply wrong. The fix is a pure rename in LocationUtils and its callers, with no change to what the methods return.

Every caller has to move together or the build breaks. That covers both task presenters, both map display models, both description-instruction fragments and IncidentBeanDisplayModel, plus the three-argument address overload. The longitude-zero fallback stays as it is. While I'm in there, the builder's withThresholdInd gets the same fix and becomes withThresholdExceededInd, so it matches its field. A test should assert that the new names produce exactly the same URLs as before, including the address with '+' for spaces, commas stripped, and the Locale.US size formatting.